The repository that OrderPresenter calls is getting a new naming scheme, and the presenter still calls the old names: checkGoodsRestriction, checkGoods and checkCartGoods. Until the presenter follows the new names, it will not compile against the repository. The doc comment on the tag-10003 method also points to checkGoods, which no longer names the related presenter method, checkSkuAvailable. The presenter should call the repository by its current names, and its comments should point to the right methods. Presenter behaviour should stay as it is.

Today three presenter methods go through workbenchRepository. One builds a map with the logged-in userId, calls checkGoodsRestriction and reports with tag 10003, swallowing any failure. checkSkuAvailable builds a map with spuId and userId and calls checkGoods. checkBatchAvailable passes its list of param maps and the shopCartIds to checkCartGoods and reports with tag 10002. Each call then goes through RxSchedulers.applySchedulers() into a BaseObserver<BaseBean<Boolean>>. The repository methods are being renamed, so these call sites have to follow. The new names are submitGoodsTypeTwo, purchaseGoodsTypeTwo and addGoodsList. I am only swapping method names; the arguments, the scheduler composition and the observer bodies stay as they are. The javadoc still says "checkGoods", which reads as a presenter method, so I am correcting it to checkSkuAvailable.

The new names describe the action differently from the old check-style names. In the data source that is changing with this, some of the renamed methods also route to different Retrofit service calls than the old ones did. So I still need to confirm which implementation workbenchRepository resolves to, and which endpoint each new name reaches. A test should pin down that each of the three presenter methods calls the intended repository method with the same map contents, including userId read from UserManager at call time. It should also check that tags 10002 and 10003 are still reported, and that the failure paths the comments describe still produce no view callback.